In the shop list screen, pulling to refresh clears the backing list, but the grid keeps showing the old items until the response arrives. The grid should empty when the refresh starts. An empty response body should not crash the screen either.

In onRefresh, ShopListActivity resets page to 1 and calls list.clear() before http(), but it never tells the RecyclerView's adapter. So the grid keeps drawing stale rows over an empty list until the network callback repopulates it. That is confusing, and it probably risks inconsistency crashes if the user scrolls or taps during the request, because the adapter reports items the list no longer holds. I'll call notifyDataSetChanged on recyclerView's adapter right after clearing. I'll guard for a null adapter, since a refresh could in principle fire before one is attached.

In the response callback, response.body() can be null, for example on a non-2xx response. After finishRefresh and finishLoadMore, the code goes straight to Gson logging and then reads bean.code. I'll return early when bean is null, placed after the refresh and load-more indicators are stopped so they still finish. A test should check that the adapter's item count is zero right after a refresh starts, and that a null body leaves the screen alive with the indicators stopped.